On the two-color compound result screen, the bet multiple shown cannot be changed, because tapping it does nothing. After a successful payment the screen also stays open instead of closing. Users should be able to tap the multiple to set it, with totals updating, and the screen should close once a payment succeeds. The other result screens need the same fix.

onActivityResult already has a SETMULTIPLE branch that reads the new multiple and refreshes the text. But the multiple view never gets a click listener, so nothing ever starts BetMultipleSetActivity for that result. I will register the view with the existing onClick and add a case for R.id.multiple that starts BetMultipleSetActivity for SETMULTIPLE. The pay-success check has a similar problem. It sits under requestCode == UPDATE, but the pay screen seems to return under the lottery type (1), which is the code the first branch handles. That means the check is probably never reached. Rather than change how the pay is launched, I will move the check into that first branch as an else-if after the RESULT_OK edit path. It keeps finishActivity(111) and finish().

An edit that returns RESULT_OK must still update the selection and not close the screen. A pay that returns without success must leave the screen open. The sibling result screens and the favorites screen need the same listener, and the result screens need the same pay move. Tests should set a multiple through the bet screen, check the amount and the pay intent's multiple, and check that the screen finishes only when the pay succeeds.